On the language screen, the first tap on a language shows a native ad, but that ad is requested without its placement name. So it is not tied to the "native_language" placement whose switch gates it. The ad shown should be the one for that placement, as on the other screens.

Right now the click handler checks `NativeAdHelper.isEnabled(activity, "native_language")`. It then calls `NativeAdHelper.show(fragment, nativeAd, null)`. The gate and the show disagree: the ad is allowed by the "native_language" key but displayed with no key. It probably falls back to some default unit, and its impressions are not credited to that placement. The newer ad code already works the other way. It calls `showNativeAd(fragment, view, key)` with the placement string, as in the onboarding load callback and the native ad loader. So I am moving this call to the shared ad utility. Both the enabled check and `showNativeAd` go through it, and both use the same "native_language" key. I am not patching a key into the old helper.

The `LanguageBinding` import also moves to the `U2` package. The `fragment.binding!!` cast has to target the class the fragment actually inflates, or it throws. I still need to check the other callers of `NativeAdHelper`. The `isFirstSelection` flag is already cleared before the ad logic, so later taps do nothing. A test should check three things. On the first tap with the placement enabled, `showNativeAd` runs once with "native_language". Later taps do not call it. A disabled placement never calls it.